The diff callback in the activity feed adapter overrides methods named only by single letters (d, e, a, b, c). This makes it hard to tell which one compares identity, contents or list sizes. The methods should carry their meaningful callback names so the adapter reads clearly and is easier to maintain.

Today the nested callback inside ActivityFeedAdapter overrides five methods with opaque names. Reading the bodies tells me what each does. d returns newItems.size() and e returns oldItems.size(). a checks equals between an old and a new item. b compares the two items' id fields. c returns null. These match the usual diff-callback contract: new list size, old list size, contents-the-same, items-the-same, and change payload. So I rename them to getNewListSize, getOldListSize, areContentsTheSame, areItemsTheSame and getChangePayload, and leave every body as it is.

Because each method carries @Override, the rename only compiles if the parent callback type declares those same names. That base class, and any other subclasses or callers that use the letter names, probably have to be renamed in step, and I still need to check them. A test should feed old and new lists and confirm the dispatched updates. Items with the same id but different contents should be reported as changed, not as a remove followed by an insert.